The fast area-averaging image filter gives wrong results in two cases. Large targets or large scale factors make the box-remainder arithmetic overflow and corrupt the averaging. Byte-palette pixels delivered for a rectangle that does not start at column zero are read from the wrong offset. Both cases should produce correct output.

The remainder calculation multiplies targetWidth by scale and by 1000 in int before dividing by sourceWidth. With a large target size and a large scale, that product can pass the int range. The thousandths remainder then comes out wrong or negative, and the contiguous box stepping drifts. I'm widening the product to long by casting targetWidth (and targetHeight) first, then narrowing back to int after the modulo 1000, which is always below 1000 in magnitude. I'm not reordering the operations to dodge the overflow, because the division must come after the multiply to keep the fractional part. The height line needs the same fix.

In the byte setPixels path, xCount runs over absolute source columns starting at x. The input array, though, is laid out relative to the delivered rectangle. Indexing with source_byte_offset plus xCount skips x pixels, and near the right edge it can run past the row. Indexing with xCount minus x matches the destination index, which still uses the absolute xCount. The int pixel setPixels overload probably has the same pattern and needs a look. Tests should cover a partial-rectangle byte delivery with nonzero x, checking the exact pixels placed, and a large scale/target combination whose remainders match a long reference computation.